After the goods hybrid screen is recreated, for example on rotation or after the process is restored, the rank and payment tabs lose their group id, group name, good and status. They then show empty or wrong data. Both tabs should keep working with the correct inputs after recreation.

Right now onCreate assigns groupId, goodStatus, groupName and good only to the goodsRankFragment and goodsPaymentFragment fields. When the activity is recreated, the FragmentManager restores its own instances of GoodsRank2Fragment and GoodsPayment2Fragment, and the ViewPager adapter probably reuses those restored instances instead of the new field ones. The restored fragments never get these properties, so they run with defaults. Rather than rework the adapter or move everything into fragment arguments, I apply the same values to every fragment of each type found in supportFragmentManager.fragments, together with the field instance. On first launch that list is empty, so only the fields get set, as before.

The existing comment still holds: getGoodStatus reads mGood, so this must stay after mGood is read. A test should recreate the activity and check that the restored rank and payment fragments have the expected groupId, groupName, good and status.